The task-log appender in TaskLogJDBCAppender repeats the same cast of the event level to XLevel wherever it compares the level against the STOP, START and OUTPUT values. Only the integer value is needed, and the base level type already provides it. These casts make the conditions hard to read and draw redundant-cast warnings. Please tidy the code so it reads cleanly. Which events are stored, sequenced, post-processed, recorded as new runs or have files copied must not change.

In the appending method, the code first checks that `event.getLevel()` is an `XLevel`. It then compares the level's integer to `XLevel.STOP_INT` and `XLevel.START_INT`, and later, in a separate block, to `XLevel.OUTPUT_INT`. Each comparison casts the level to `XLevel` before calling `toInt()`. The cast adds nothing. `toInt()` is already available on the base level type returned by `getLevel()`, and the value is read as a plain int and compared to constants. So I can call `event.getLevel().toInt()` directly and drop the cast in the START/STOP condition, the nested STOP and START branches, and the OUTPUT condition.

I keep the `instanceof XLevel` guards on both outer conditions. Removing them would let an ordinary level whose integer happens to equal one of the XLevel constants take the task-log or file-copy path. That would change behaviour, not just tidy it. The inner STOP/START branches sit inside the guarded block, so they need no guard of their own. I could cache the level in a local variable, but removing the casts already fixes the noise, so I leave that out. Nothing outside this method should need changes. A test should confirm that STOP events still trigger `postProcessTaskLogs`, START events still trigger `insertNewTaskRun`, and OUTPUT events still reach the file handling. It should also confirm that a standard log4j level never enters these paths.